The 3D model controller does not yet support the full set of view operations that shared interaction code expects from every model controller. Tools that work on the 2D views cannot drive the 3D view the same way. They cannot pan by pixels, zoom to a dragged rectangle or around a point, turn the view, add a history mark, fit the model to the view, set the cursor or pick with a radius other than the fixed 2×2 pixel box. The 3D controller should offer these operations with behaviour that matches its existing mouse handling, and single-point picking should keep working as it does now.

Right now the 3D controller's point pick always builds a 2×2 pixel rectangle around the click and hands it to `modelDrawArea.getPickResult`. Pan, wheel zoom and turning the model exist only inside its own mouse handling. The other controllers are gaining the remaining `ModelController` operations, so the 3D one has to provide the same members. Otherwise shared tools cannot treat the views alike.

For picking, I'll add a `pickRadius` field that defaults to 1.0, so the existing point pick still yields exactly the same 2×2 box. Then I'll build the rectangle from that field. The area-based `pickAt` fires at the rectangle's centre point. It keeps the guard the point version already relies on: when `modelDrawArea.isModelListEmpty()` is true, it fires with a null result and does not ask the draw area. The simple pass-throughs forward to `modelDrawArea` or its view component. That covers the cursor, reduced drawing, the view component provider and the last redraw time. `getSpecialColor` returns `rotationCircleColor`, and `getViewType` returns 1 for perspective and 0 for parallel.

The view operations should reuse the maths the mouse code already uses, not a new camera model. `pan` scales the pixel offsets by `diameter / scale`, negating y because screen y grows downward. It maps them back through the transposed `rotQuat` matrix and translates `transTrafo`, which is what a SHIFT drag does. `scaleZoomAround` multiplies `scale` and then shifts by the offset of the point from the view centre, times `dist / scale` and `(scaleFactor - 1)`, so the point under the cursor stays put, like the wheel. `rotateAround` premultiplies `rotQuat` by a quaternion about the viewing z axis. For now it ignores the given centre point. Each takes a `finished` flag. Only when it is true do I call `pushTrafo`, so an interactive drag does not flood the view stack, and `addHistoryMark` just pushes one entry.

`mouseZoomTo` first pans the rectangle's centre to the view centre with `finished` false. Then it scales by the smaller of the width and height ratios, so the whole area fits. It recalculates the view matrix and pushes history only at the end. A rectangle with zero or negative width or height would divide badly, so it returns early. The `exactZoom` flag has no separate meaning here, because the fit is already computed directly. `fitToSize` reuses `reset(initView)`, which re-fits the model from the last chosen standard view, and does not duplicate the fitting logic.

The 3D controller has no animated transitions, so `getMaxAnimationDuration` reports 0. The 2D controllers return their `maxAnimationTime`. The 2D controllers also have empty help methods. I still need to check whether the 3D controller already satisfies those members or needs them too. `updateView(boolean)` just calls the plain `updateView()`, since the palette flag changes nothing here.

Tests should check several things. With the default radius, a point pick still produces the 2×2 rectangle, and after `setPickRadius(r)` it spans 2r on each side. The area pick on an empty model fires null. `pan`, `scaleZoomAround`, `rotateAround` and `mouseZoomTo` grow the view stack only when `finished` is true. A degenerate zoom rectangle changes nothing. A zoom around a point keeps that point fixed on screen within rounding, and I should watch the integer halving of `viewSize` there. Finally, `fitToSize` restores the same view as `reset(initView)`.